The discover tests for the profile card and the hot tab's event banner are weak. The card is only ever pictured half open, so the full card with its action rows at the foot is never checked. The tribe row shows the wrong role: a plain member reads as an elder and an admin as a deputy leader, and no test catches this. The event banner test also picks its "Event" label by chance. It can tap an event from a page that is turning out of view. I want these checks to be reliable and to cover what users actually see.

Right now the hot-tab step gathers every TextView under the hot fragment's view. It taps the first one whose text starts with "Event " and that reports isShown. A carousel keeps its neighbouring pages attached and visible as views, so isShown is true for events that are off screen. On top of that, the carousel turns every 5 s, so the page in view at the moment of the tap is a matter of timing. The test can end up on the wrong event's card, or on a card whose parent happens to have no click listener where I expect one.

I'll make the choice deterministic. I'll search only inside the carousel, which is hot.getSecondBinding().banner. I'll note its currentItem and pump for up to 6000 ms until the item changes, so I act just after a turn rather than halfway through one. Then I'll take the first "Event " label whose getGlobalVisibleRect returns true, meaning it is actually on screen. I could stop the carousel's auto-turn instead, but that would test a state users never see, and the code offers no obvious hook for it. Waiting for the turn leaves the app alone. I won't assert on that wait: if the carousel never turns within the window, the visible-rect filter still picks an on-screen event.

For the profile card I'll add a small helper, full. It sets the SlidingUpPanelLayout on card.binding.slidingLayout to EXPANDED, pumps for 500 ms so the panel settles as it is drawn, and takes a picture of the card's dialog as "profile-card-full". It takes BaseUserInfoFragment, so it works on any card that uses that binding. I'll call it once the card's user has loaded in profileCard, and again each time the card is reopened from the charm board. That way every card a test reaches gets checked fully open. The slidingLayout binding accessor needs importing from app.family.ui. The chat and tribe tests will probably want the same helper, so they'll need that import too.

The role label is an app bug rather than a test problem. In RoomBinder.bindTribeItem, role 2 maps to role_deputy_leader and role 3 to role_elder. TribeInfoBean's roles are 1 chief, 2 admin and 3 member, and the tribe page lists admins as elders. So I'll map 2 to role_elder and 3 to a member string. Anything outside 1 to 3 stays an empty label.

In the test, the star in the rows scenario is a plain member of "Star tribe 33". I'll add "Member" to the texts that must appear on the card's rows, next to the tribe name, room and fan entries. The new member string probably reads "Member", but I still need to check its resource value. The existing "profile-card-rows" picture stays as it is, so the changed label also shows up there.